Running the agglomerative clusterer from its command-line entry point on a real data file breaks or scores wrongly. The scoring step reads each cluster member as a row index, but members are recorded by the row's name. Real files name rows by label, not position. Scoring should work on any input file.

The main method loads rows with Run.loadData. That method names each row from its leading fields: the first firstColumn fields, joined by commas. The main method then hands those rows straight to the agglomerative constructor. According to the code's own reading of itself, agglomerate() stores each cluster member as its row's name, while computeScores treats members as indices into the row array. With gene or sample names this probably fails to parse or points at the wrong rows.

I could change agglomerate() or computeScores so they agree. But other callers may depend on members being names, and that still needs a look. The narrower fix is to do it in main. I build a parallel array of DataRow objects that share each original vector but are named String.valueOf(i), and I cluster that array. ch.dataRows itself stays untouched, so any later code that wants the real names keeps them. An empty file just gives an empty array. A test should check that the members of every returned cluster parse as integers in range and together cover each row once.